Custom news cards in chat draw the wrong layout. A card that has a picture shows the no-picture layout, and a card without one shows the picture layout. When a list row is reused, the picture and time of an earlier card can stay on screen under a card that has neither. News, post and link cards already show only their own content in reused rows. Custom news cards should behave the same way, and the existing reused-row check should cover them too, so this does not come back.

In `MsgViewHolderEaseCustomeMessage`, when `attachment.getImageURL()` is non-empty, the code makes `layoutNoPic` visible and hides `layoutHavePci`. It then binds `summary` and `time` to `R.id.summary` and `R.id.time` and loads the image into `picture`. In the else branch it shows `layoutHavePci` and binds `summary_no_pic` and `time_no_pic`. The visibility calls are inverted relative to the views each branch fills. A card with a picture writes its text and image into a hidden layout. A card without one leaves the picture layout visible, along with whatever a previous card put there when the row is recycled.

I could instead change which ids each branch looks up so they match the visible layout. But the picture branch also loads into `picture`, which belongs to the picture layout, and the no-picture branch has nowhere to show an image. The view lookups are already right and only the two visibility pairs are wrong, so I swap them. The comment about re-finding summary and time on every bind still holds, because each branch keeps looking up its own ids.

`reusedCardRowShowsOnlyItsCard` currently sends types "1", "2" and "3" as text messages carrying a remote extension. Each type gets an "Old" card with `imageUrl` and `time` and a "New" card without them. I add a "custom" type. Its messages have to be real custom messages, so I build an `IMMessage` with an `EaseCustomeMessageAttachment` made from the card map and stamped with `NimCore.now()`, and I keep the remote extension on it as for the other types. I still need to check that the attachment reads the image URL and time from those same map keys. If it does not, the "Old" custom card would have no picture and the test would prove nothing.

With two more messages, the count to wait for rises from 8 to 10. The pairing loop now starts at `last - 8` instead of `last - 6`, so four old/new pairs are checked before "Seen". For each pair, the test renders the old card's row and then reuses that view for the new card. The text collected from the row should then contain only the new card's content, with no "Old" title, "Monday" time or leftover picture. This edge of a reused row going from picture to no picture is exactly the one that fails today.